When a delegating image consumer is cancelled after it has received a result, cancelling should release only the multiplexer's own copy of that reference. The producer's reference must stay valid until the producer closes it. Otherwise the image is freed while it is still in use. This behaviour needs a regression test so it cannot silently break.

The existing test in ImageRequestConsumerTest covers progress, partial results and failure through a DelegatingConsumer whose owner tracks starts, `a`, `g` and `c`. It never checks what cancellation does to a reference the consumer is holding. The reference a DelegatingConsumer holds after `onNewResult` should be the multiplexer's clone, not the producer's reference. So `onCancellation` must close that clone and clear the owner's slot `c`, while the producer's reference stays valid. I'll add that scenario within the same test rather than a new fixture, because it reuses `owner`, `target` and `log`.

The test should pin down three things. After cancel, `owner.c` is null. The produced reference is still valid. The underlying release ("released p") appears as the first log entry only once the producer closes its own reference, which shows the clone's close did not free the resource early. The new result is probably forwarded to `target`, adding an event. That moves the later "failure" event from index 2 to 3, so that assertion has to change too.